A returning user who reinstalls the app and taps "Get started" as a guest should be offered the older account tied to their AppsFlyer ID. Confirming that offer should log them back into that same account and carry on to the information-input screen. Today no test covers this flow, so a regression that silently creates a new account, or that loses the user's history, would go unnoticed.

The sign-in tests run each journey through SignInHost. Its init block wipes the MMKV directory, resets MMKV's rootDir and reinitialises MMKV, so every test begins as a fresh install. To simulate a reinstall in the middle of one test, I need that same wipe again after the first guest start has stored user_info. So I'm moving the wipe into a public clearStores() that init calls. I'm not copying the three lines into the test. A reinstall also loses memory: the user repository kept by StartJourneyActivity still caches the user in a private field, so the test has to null that field by reflection. I then call AppHost.pointAppAt(host.port) again, probably because the stored base address went away with the stores.

The test does a guest start and captures user_info. It clears the stores and the cached user, starts StartJourneyActivity again and taps "Get started". It expects exactly one DialogFragment, which is the offer of the older account, and clicks its confirm view. The outcomes to pin down are two. The last opened screen must be InputInformationActivity. The "id" in the new user_info must equal the first one, so confirming logs into the old account rather than a new one. Using single() also fails the test if no dialog appears or if more than one does.